In LynxMonitorSession's report override, the JSON object passed to the base report has the single-letter name c. The comment above it has to explain what c means. The name should state its purpose so the code explains itself. Behaviour must stay exactly the same.

The override first forwards the raw category to LynxMonitor.INSTANCE.reportCustom. It then builds a separate JSONObject. That object wraps the category when the category is non-null, and it adds "engin_sdk_version" when ILynxKitContainerApi provides a kitSDKVersion. The object is passed to super.report. A reader only learns what this object is from the comment, which has to call it "c". I'll rename it to reportCategory, because it is the category value the base report receives, and update the comment to use that name. The misspelled "engin_sdk_version" key stays as it is, because downstream consumers probably depend on it.

This is a pure rename, so the wrap call, the key, the order of calls and the arguments all stay the same. Nearby popup and bridge classes are getting similar naming cleanups. Any existing test should still see reportCustom receive the raw category, and super.report receive the wrapped category plus the SDK version only when one is provided.